The media list screen does not build cleanly. It inflates its layouts, wires the search box and loads thumbnails through calls with unclear names. It reads empty-state views by names that may no longer exist. It builds upload URLs from a hardcoded host string. The search listener does not override the real SearchView callbacks. The screen should compile against the standard data binding, SearchView and Picasso APIs and the shared network helpers. It should also be able to open a subfolder with Back returning to the parent, and to download a media file from its row.

Right now MediaFragment inflates both its own layout and each row through b.k.d_2.d and returns the view through a field called c, on the fragment binding and on the row binding alike. Its SearchView.OnQueryTextListener overrides methods named a and b. Those are not the interface's onQueryTextSubmit and onQueryTextChange, so the anonymous class probably does not compile, and if it did, a submitted query would never reach the reload logic. Thumbnails go through c.d.a.v.h(context) with a builder whose calls are also unclear: a boolean field c_4, then a, b, e and d. Extension checks, the app folder path and the upload URL go through c.b.a.c.a_2 or are spelled out as a literal host. I can't maintain any of this as it stands.

The fix is to use the real APIs throughout. Layouts inflate with DataBindingUtil.inflate, and the fragment and view holder return getRoot(). The listener overrides onQueryTextSubmit and onQueryTextChange, and their bodies stay as they are. That keeps the rule that a whitespace-only query is ignored and an empty query reloads the folder. For images I switch to Picasso.get() and a RequestCreator. From how the two placeholder drawables are used, I read the builder calls as noFade, fit, error, placeholder and into, in that order. The folder branch only ever set the placeholder, so that stays true. Picasso.get() takes no context, which is fine here. The extension check becomes ApiClient.isImageExtension. The upload prefix becomes ApiClient.getUploadUrl(), so the thumbnail and content URLs follow one configured base. The destination path becomes ApiClient.getAppFolderPath. The comment there still matters: the folder path has to end with a separator, because the name is concatenated straight onto it. I'd rather rely on these shared helpers than keep local copies, because the complaint detail and attribute screens are moving to the same ApiClient and Picasso calls.

The empty state needs care. The code refers to listContent.emptyView and listContent.emptyIcon. The included empty layout's ids should generate container and emptyImage next to emptyText, but I still need to check that include to confirm it.

Two pieces are missing, not just unreadable. The first is navigation into a subfolder. openFolder builds a new MediaFragment with parent_folder_id in its arguments and replaces R.id.container on the back stack. Back then returns to the parent listing, and onCreateView already reads that argument, falling back to ROOT_FOLDER_ID. The second is downloading a file. downloadImage on the adapter calls downloadAttachment on the API service with the upload URL, company code, "media/content/" and the media URL. It hands the result to MediaDownloadCallback, which saves the file and swaps the row's icons. I still need to look at that callback's constructor to make sure the arguments line up. I'm also adding explicit back-references, fragment on the adapter and adapter on the view holder, so listeners can reach these methods without the implicit outer instance.

The click listeners for rows probably need to call openFolder and downloadImage. I have to confirm where MediaShareListener and the row click handling live, and update them to match.

A test should check these things. Submitting a blank query leaves the list alone and submitting an empty one reloads it. An empty result shows the empty container with the media icon and string. Opening a folder pushes a fragment whose argument is that folder id, and Back restores the parent. Thumbnail and download URLs start with getUploadUrl() followed by the company code. YouTube rows load the hqdefault thumbnail with the video placeholder.